Many Robolectric test classes that talk to the back end each carry an identical copy of the stub-server start and stop code. That copy is repeated boilerplate that drifts easily. I want a single shared place that gives each such test class its own stub server, so that future tests get it without copying anything.

Right now MenberTypeActivityTest keeps a private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The same block appears in HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several others. I'm moving that block into an abstract base class in cn.com.belvirio.activity, declaring the server there as protected static. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets one server started before its tests and stopped after them. The per-class lifecycle is unchanged.

I'd rather use a base class than a shared JUnit rule. Every test already uses the same two static methods, so inheritance is the simplest fit. This test lives in another package, so it has to import ServerTest. It also no longer needs the AfterClass, BeforeClass and StubServer imports. Any subclass that reads `server` directly should probably still compile, but that needs a check. Running the existing tests should confirm that the server still comes up before each class.